Every view binding class for our variable-free layouts (camera, usb, video player, main, web, splash and others) carries boilerplate that does nothing: a public constructor that only forwards to a private one, plus empty overrides for invalidating, pending-binding checks, variables, field changes and executing bindings. This noise hides the part that matters, which view fields get wired up. The bindings should shrink to what they really do, with behaviour unchanged for the activities using them.

Right now ActivityCameraBinding's public constructor calls mapBindings with a count of 7 and sViewsWithIds, then hands the array to a private three-argument constructor. That constructor calls super, casts the entries into btnCapture, btnGallery, btnRecord, flCamera and the rest, clears the tag on bindings[0] and calls setRootTag. After it come invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false and an empty executeBindings. None of these has anything to do, because the layout declares no variables. My plan is to merge the two constructors into one. It calls super first, then runs mapBindings into a local array and assigns the fields as before. I also want to drop the five overrides and reword the class comment to say that a layout without variables has nothing to bind.

This only compiles if ViewDataBinding as used here does not require those five methods. I still need to check that the base class gives them defaults equal to what I'm deleting. A second detail is ordering: mapBindings now runs after the super constructor instead of before it. So I need to make sure the base constructor doesn't touch the view tags or the bindings. The same edit goes into the usb, video player, main, web and splash bindings and any others built the same way. A test should inflate each layout and assert that every view field is non-null and of the declared type. It should also check that the root's tag is cleared and set as before, and that hasPendingBindings still returns false.